In the city picker, 长沙 is converted to pinyin as "zhangsha" because 长 is read as zhang when taken alone. That puts Changsha under the wrong letter and sorts it wrongly. It should be spelled "changsha" so it appears under C.

Right now `convert` walks the string one char at a time and takes the first reading the pinyin package gives for each character. For 长 that reading is zhang. A single character carries no context, so any city name starting with 长 comes out with the wrong initial. The picker's grouping and order depend on that initial, so 长沙 lands under Z instead of C. The new picker test expects the order "[A, 安庆, B, 蚌埠, 北京, C, 长沙]", which pins this down.

I could choose a different reading index for 长, but that would break words where zhang is right. Instead I keep a small table of whole names with their known spellings. If the input starts with one of them, I emit its spelling and recurse on the remainder, so any trailing text still goes through the normal path. Only prefixes are checked, so a name in the middle of a string still falls back to per-character reading. For now that is enough.